Tidy the test suite. In the complaint-feedback test, each member's sent text is kept in a two-slot array even though it is only compared within the same loop pass. Several trade tests reach pull-up through a thin helper in the trade test support class rather than the shared gesture. Fewer indirections keep the tests easier to read.

In feedbackSentIsListedToItsMemberOnly, the loop runs for two members. Each pass builds the feedback text into sent[m], types it, submits it, opens the list, and then checks that the first item equals sent[m]. Nothing reads the array after its own pass, so a plain local String declared inside the loop does the same job. The comparison and the per-member " id " containment check stay as they are, and the test should still show that each member sees only their own newest feedback first.

In TradeTestSupport, loadMore only forwards to Gestures.pullUp. I delete it and its Gestures and SmartRefreshLayout imports, then have DealActivityTest, OfficialSelectionActivityTest, TrumpetRecyclingActivityTest and TradingRecordAllFragmentTest statically import Gestures.pullUp in its place. This matches how TradingRecordAllFragmentTest already calls Gestures.pullDown directly. Behaviour is unchanged because the helper did nothing beyond forwarding. I also drop a stray blank line among the imports of another test. I should still search for any other loadMore callers before I delete it.